Each example host test (map, car, offline, voice and others) has its own private copy of the same JSON-to-Java conversion helper. Several also repeat the same inline reply printer for method-channel calls. Keeping these copies in step by hand invites drift. The examples should share one implementation, so a fix or change to how script arguments are parsed applies to every example at once.

MapExample parses the brace-delimited tail of each script line with a private static toJava. It walks a JSONObject into a LinkedHashMap, so key order is kept. It turns a JSONArray into an ArrayList element by element and maps JSONObject.NULL to null. CarExample, OfflineExample and VoiceExample carry near-identical copies. HealthExample, NavigationExample and VoiceExample each build the same anonymous MethodChannel.Result that prints success, error or not-implemented. I am moving these into a shared ExampleHost class with a static toJava and a PRINT_REPLY result. Every example then calls those and drops its local copy.

In MapExample this means calling ExampleHost.toJava, deleting the private method and dropping the now-unused Iterator import. ArrayList, LinkedHashMap, List and Map stay, because other code in the file still appears to use them. JSONArray probably still has users there too, so I need to check before removing that import. NavigationExample keeps its own two-argument toJava with a base parameter, since it does something different. The shared version must keep insertion order and the NULL-to-null mapping exactly, so every example's printed output stays unchanged. A check should confirm that the map script's transcript is identical before and after.